Several shared pieces this screen depends on have changed shape: the media view model, the play-log helper, the snackbar and error-message helpers, and the hash-tag episode view model. The hash-tag episode fragment still calls them the old way, so it no longer builds. It should be brought in line with the new forms while behaving exactly as before. That means the tag arguments are still read on create, the playing state and play source still feed the queue, the login snackbar and error text still appear, and infinite scroll still stops at the last page.

The fragment reads HASH_TAG_ID from its arguments by assigning to a hashTagId property on the view model. It observes playback through an isPlaying() call. It passes PodcastPlayLogHelper.getPlaySource() to updateQueue under the parameter name playSource. It calls actionSnackbar and mapErrorMsg as free functions that take the activity or context as their first argument. It also checks viewModel.isLastPage as a property. Judging by the sibling fragments, all of these APIs now have a new shape. The snackbar helpers and mapErrorMsg are probably extensions on Activity, Fragment or Context. isPlaying, metadata and playSource are probably plain properties. The queue parameter is probably named sources. The view model probably exposes setHashTagId() and isLastPage() in place of bare properties.

I'll update each call site to the new form and leave the surrounding logic alone. Where the callee has become an extension, I'll call it on the receiver the old call passed in first: activity.actionSnackbar(...) and requireContext().mapErrorMsg(...). That way the same object is used as before. For the play source I'll keep the named argument rather than switching to positional, because a named argument makes it clear which of updateQueue's later parameters is being set. I should check whether setHashTagId now does more than store the value, such as triggering a fetch, because onCreate calls it before tagName is set. If it reads tagName, that order could matter.

In the scroll listener, checkIsLastPage() must still run before isLastPage() is read. Otherwise the flag would be stale and one extra page request could slip through. The other hash-tag callers and any remaining users of the old helper signatures across the project still need a look. A test should pin down a few things: the tag id and title are forwarded from the arguments, a bottom-of-list scroll fetches only when the list is not on its last page, the login snackbar's action launches login with "F0011", and the error text comes from the mapped message.